Capture offers two names for the same operations: get/set alongside getValue/setValue, plus isSet, isPresent and asOptional next to hasValue and getOptional. Callers mix them freely, which makes the class harder to read and maintain. Capture should expose one accessor vocabulary, and every caller should use it.

Today Capture's get, set, isSet, isPresent and asOptional only forward to getValue, setValue, hasValue and getOptional. In CommitGoalTask, once the found skill level belongs to the journey's DravoVio track, the code stores goal and skillLevel through completedGoal.set and completedLevel.set. Within that same branch, in the else case after the requirement check, it stores nextSkillLevel through nextLevel.set. I am dropping the short aliases and keeping the longer names. Capture's own short aliases already forward to those names, and they match hasValue and getOptional.

Because set only forwards to setValue, switching these three calls keeps the behaviour the same. A goal from another track still leaves all captures unset, and nextLevel is still only filled in the non-requirement branch. Every other caller of the removed methods has to move too, or it stops compiling. So the main check is a clean build, plus tests that confirm the captures still hold the expected values.